The feed adapter inflates its tip item layout and sets its image placeholder using raw numeric resource IDs. These break whenever resources are added or renumbered. Both should point at the intended layout and drawable by name, so the feed keeps rendering correctly after resource changes.

In FeedAdapter, the tip-feed branch (view type 211) inflates 2131493020, and the Picasso load for imgVwTopic sets its placeholder to 2131231177. These integers are generated resource IDs baked into the source. Nothing ties them to the resources they are supposed to mean, and any rebuild that shifts the R table can make them silently point at the wrong layout or drawable. They can also point at nothing, which crashes at inflate time. I'm replacing them with R.layout.app_feed_item and R.drawable.ic_loading_healthfeed, so the compiler resolves the reference and flags it if the resource disappears. The same placeholder value shows up in ClinicAdapter, and the other adapters hard-code their layouts the same way. Those get the same treatment, plus a com.valderix.R import where the file lacks one. FeedAdapter probably needs that import too, which I still need to check.

I'm not changing any behaviour. The view-type switch, the click-position handling and the video overlay logic stay as they are. A test should inflate a 211 item and confirm the tip holder's views bind. It should also confirm that imgVwTopic gets the loading drawable before the image arrives.